The SDK's view-binding code is full of compiler and lint noise. Almost every `findViewById` result is cast to the exact type it is assigned to, and the coupon list adapter casts an int literal to `int` before passing it as a span size. Other screens have the same clutter, plus a stray doubled semicolon. I want these files to read cleanly and build without redundant-cast warnings, so real warnings stand out. The coupon list must look and behave exactly as it does now: the same headers, the same rows, and the currency sign still shrunk.

In `DeductionAdapter.getView` there are two kinds of row. A title row inflates `wancms_deduction_title` and looks up `ll_can_use`, `title_explain`, `title_view` and `rl_not_use`. A coupon row inflates `wancms_deduction_layout`, builds a `DeductionViewHolder`, fills its eight view fields, and stores it as the tag. Every lookup goes through `MResource.getIdByName` and then an explicit cast such as `(TextView)` or `(LinearLayout)`. That cast always repeats the declared type of the local variable or holder field on the left. The money text also gets an `AbsoluteSizeSpan((int) 8, true)` over its first character, and `8` is already an int.

None of these casts does anything the compiler would not do by itself. The clean way to read them is that `findViewById` is generic in the SDK the project compiles against, so the target type is inferred. I still need to confirm the compile SDK level in the build file before relying on that. If the method is generic, the explicit casts are just warnings. The `(int) 8` is a plain no-op cast.

I could add lint suppressions or leave things as they are. Both keep the noise. Dropping the casts at the call sites is the smallest edit with no side effects. I'll make the same sweep in the other classes that bind views this way: `UserCenterFragment`, `PwAdapter`, `NoticeDialogFragment` and `RegisterActivity`. I'll also delete the doubled semicolon after `tvVipTip.setVisibility(View.VISIBLE)`, since it is the same kind of clutter. Other files probably carry the same pattern and should get the same treatment for consistency.

There are edge cases to check. Inference only works when the result lands in a typed variable or field. Every lookup here is assigned directly, either to a declared local or to a holder field, so each one still has a target type. If some call site ever chained a method off `findViewById(...)` without assigning it, removing the cast there would fail to compile. Those spots need to keep a cast, so I'll watch for them as I go. The type check itself does not disappear. If an id from `getIdByName` resolved to a view of a different class, the generated checkcast would still throw a ClassCastException at the same assignment. Failure behavior is unchanged. Nothing else in the adapter moves. The `String` cast on `getItem(position)` for title rows is a real downcast from Object and must stay. So must the `(DeductionViewHolder) convertView.getTag()` cast on reuse.

The span call keeps its meaning. It still sets 8 with dip units over range 0 to 1 with `SPAN_INCLUSIVE_EXCLUSIVE`, so the currency sign stays 8dp and the amount keeps the layout size. The conditions and validity text are untouched.

Testing is mostly a build question. The module should compile, and the redundant-cast warnings for these files should be gone. A quick manual or instrumented pass should open the coupon list and confirm a few things: the usable header shows, an empty title switches to the "not usable" header, and coupon rows show the game name, amount, conditions, time and server fields. The first character of the amount should still render smaller than the rest. For the other screens, check that the user center, register, notice dialog and saved-account list bind their views and click handlers as before. A fast smoke test of each is enough to pin it down.